In the address book edit form, the fields for the phone area code and the contact number are named differently from every other input in the class. The others carry an "EditText" suffix, such as zipCodeEditText. The contact number field also has a misleading "Code" in its name, though it holds the phone number itself. Readers of the fragment have to pause to work out what each field is. Please make these two fields follow the same naming as their neighbours so their role is obvious. Behaviour of the form must stay exactly the same.

Right now the fragment declares its form inputs as private fields. Most of them follow a clear pattern: stateEditText, zipCodeEditText, countryTextView. The two phone-related inputs break it. They are called phoneAreaCode and contactNumberCode. The first reads like a string value rather than a widget, and could be confused with the address's own area code property, which is accessed through setPhoneAreaCode and getPhoneAreaCode. The second is simply wrong: it holds the contact number, not a code. Its layout id is address_book_edit_contact_number_edit_text, which has no "code" in it.

I'm renaming them to phoneAreaCodeEditText and contactNumberEditText. That matches both the sibling fields and the layout ids they are bound to. I could rename only the misleading one, or add comments, but neither makes the class consistent. Since these are private fields, the rename cannot leak outside the class. Renaming the layout ids is out of scope; they already read correctly.

Every use of the two fields has to follow:
- the country picker callback, which pushes the selected area code into the area code field;
- the view setup, where both are bound with findViewById and populated from mAddress;
- the method that copies form contents back into mAddress through setPhoneAreaCode and setContactNo.

If I miss any of these, the compiler will catch it, since the old names stop existing. No other file should reference private fields, though a quick project search is cheap and worth doing for reflection or stray string references.

Behaviourally nothing should move. The same views are found by the same ids, filled from the same getters, and read back into the same setters. A test is hardly needed for a pure rename. If one exists or gets added, it should check that opening the form with an address shows its area code and contact number. It should also check that choosing a country updates the area code field, and that saving writes both fields back into the address unchanged.